In the remote data sources, every `ApiObserver` success callback names its response parameter `userCodeBean`. This includes `AdRemoteSource` (ads), coupons, promotions, wallet and others that have nothing to do with users. The name misleads anyone reading or copying these callbacks into thinking the payload is user data. Rename the parameter to a neutral name that says what it holds, a generic `CodeBean` response, in every source. Behaviour must not change.

In `AdRemoteSource`, each of `submitAd`, `getAdEntity`, `getAdByParams` and `getAdList` builds an anonymous `ApiObserver` whose `onResult` takes a `CodeBean` (raw or typed, e.g. `CodeBean<ADEntity>`) called `userCodeBean` and passes it straight to `callback.onSuccess`. The name probably spread by copy-paste from a user-related source. It does nothing wrong at runtime, but it misleads, especially since the parameter is the whole response wrapper, not a user. I'll call it `bean`. It is short, matches the `CodeBean` type, and says nothing false about the content. A longer name tied to each method, such as `adBean`, would make the nearly identical observers differ without any gain.

The rename is local to each anonymous class, so nothing outside depends on it. What I must check is that no `onResult` body still refers to the old name and that `bean` doesn't shadow a field or outer variable inside those classes. The same pattern is in `IssuanceRemoteSource`, `ReconciliationRemoteSource`, `PromotionRemoteSource`, `GroupShopRemoteSource`, `UserRemoteSource`, `WalletRemoteSource` and probably others, so I'll do them all together for consistency. Error handling and the generic types stay as they are. No new test makes sense. A successful compile plus the existing callback tests, if any, showing `onSuccess` still gets the same object, is enough.